The disk cache classes can crash with a NullPointerException while matching updated records when the requested name is null. The VBASE disk cache also reopens its overflow file on every overflow write instead of reusing the open handle, and it rescans records without rewinding its read position. Updates and rescans should work reliably in all of these cases.

While walking pending updates, the VBASE cache checks each record it reads against the slot, once its qualifier matches and none has yet been found, by calling name.equals(slot.name). If name is null, that call throws and the update loop aborts. The same comparison appears in DiskCacheV1013 and DiskCacheV1100, so I am adding the same null guard to all three. With the guard, a null name simply never binds to the slot, and the record is handled like any other non-matching one. I am not using a null-tolerant equality helper, because a null name should not match a null slot name either.

When VBASE writes an overflow record, it calls AccessCheck.getRandomAccessFile every time and overwrites ovFileHdl. That probably leaks the earlier handle. I am opening it only when ovFileHdl is null. I still need to check that whatever closes the handle also sets it back to null, otherwise a closed handle would be reused.

In the rebuild path, mdFileHdl is reopened and getNextRec is looped over, but seekPtr keeps its old value, so the scan can start partway through the file. Setting seekPtr to 0 before the loop fixes that.

Tests should cover three things: an update lookup with a null name that no longer throws; several overflow writes that share one handle; and a rebuild, run after earlier reads, that visits every record.